The navigation drawer code does not line up with the classes and callback types the rest of the library screen now uses, so it does not build. The drawer still hands its callbacks around as the old action types. It also points at helper objects for the panel body, restart scope, header, scale and fade layers, key handling and semantics that the panel no longer uses. Its state reader takes a state type the panel's callbacks do not pass. I want the drawer, its items and the header to build against the current library panel and callback types, with no change in what the user sees.

Right now the composable functions in NavMenuKt build the drawer by creating a DrawerContent for the animated panel body and a NavigationDrawerRestart for the restart scope. The header uses a HeaderRestart. Each item caches a ScaleLayer, a KeyHandler, an ItemSemantics and two FadeLayers through the usual rememberedValue / updateRememberedValue pattern. The focus callbacks are stored as Action1, and isSet unboxes a MutableState. The caching logic itself is sound: each object is rebuilt only when its change bit is set or the slot is still empty. The problem is only what gets built and how it is typed.

The cause is that the panel code has moved on. LibraryPanelContent now takes the navigate callback as e3.c_2 and the clear-history and close callbacks as e3.a_2. The clear-history lambda in A.v calls NavMenuKt.isSet with an o0_2 from package A. FocusTracker and FocusChangeHandler both implement e3.c_2, and FocusTracker holds an A.o0_2. So the Action1 locals that hold them, and isSet's MutableState parameter, no longer fit. I'm not changing any group keys, dirty-bit masks or the order of start and end calls, so the composer's group structure stays the same.

One option is to rewrite this function's parameter types end to end so no casts are needed. That would ripple into every caller of the drawer, header and item functions, and I haven't yet checked all of those. Instead I keep the signatures and cast at the boundary where values go into the panel, the restart lambda and the back-action call: (e3.a_2) for the no-argument callbacks, (e3.c_2) for onNavigate. The remembered focus tracker, focus handler and key handler locals become e3.c_2, because that is what androidx.compose.ui.focus.a_2.c and the key modifier receive. The helper constructions switch to the panel-side classes: LibraryPanelContent, LibraryPanelLambda, ConfirmDialogLambda, GraphicsLayerScaleLambda, KeyEventLambda, SemanticsLambda and GraphicsLayerAlphaLambda. Their argument order and mode tags (0 and 1 for the fades, 0 for the key handler) stay as they are. isSet takes A.o0_2.

The casts are unchecked until run time, which is the edge I need to watch. If a caller passes a backAction or onNavigate that doesn't implement e3.a_2 or e3.c_2, the drawer throws a ClassCastException the first time it composes. That happens before anything is visible. So I need to look at the call sites and confirm they pass lambdas of those types. NavigateAction and LibraryPanelLambdaHolder do implement e3.a_2, which is encouraging. The scale layer now gets scale.animation instead of the wrapper, so I need to confirm that field is the state the layer reads. Otherwise the focus scale would stop animating. isSet still casts getValue() to Boolean, so it relies on every state it reads holding only Booleans.

Beyond this file, the renamed helper classes have to exist with matching constructors. That includes LibraryPanelLambda taking (primary, secondary, e3.c_2, e3.a_2, e3.a_2, changed) and KeyEventLambda taking (e3.a_2, int). Any other caller of isSet that still passes a MutableState will need its own update. ExpandedEffect still uses app.recompose.runtime.MutableState, so I should check it never goes through isSet.

A test should compose the drawer with real callbacks. It should check that opening it shows the panel, and that each entry's click reaches the navigate callback with the right index. It should check that the back action fires, and that the clear-history entry arms on the first press and clears on the second. It should also recompose with unchanged inputs and confirm that the remembered layers, key handler and semantics objects are reused and not rebuilt.